When a delay-time step is moved in the analyzer (for example, moving column 2 to position 1), the receiver table ends up with more columns than it had before. Reordering steps should only swap the step data and leave the table's column count unchanged, with no stray extra columns.

In `DelayTimeAnalyzer`, moving a step calls `exchangeColumns` on the receiver and shot tables. After that it calls `M.getLayer().addInterpolatedColumn(table, tgt)` to tell the layer the target column has changed. The name suggests this call builds an interpolated column, and that is probably where the extra column comes from. The layer only needs to know that `tgt` is dirty in that table. So I'll call `markColumn(table.name(), tgt)` for both the receiver and shot tables instead. That avoids a second path that rebuilds the data. I still need to check that `markColumn` exists on the layer with that signature and that it triggers whatever refresh the old call did.

In the existing faults test, the move already checks that the step velocities swap and that the DT column values follow. I'll also record `receivers.column_count()` before the move and assert it is the same afterward. That pins down the regression directly, alongside the existing value checks.